After login, the user's admin status is stored locally as a plain yes/no. The backend now reports admin status as an integer level, not a boolean. That value should be stored as-is so the app can tell the different admin levels apart.

In BaseLoginActivity, the user-detail observer saves the invitation code and then the admin flag through SharedPreferencesUtils, writing userDetailResponse.isAdmin() with putBoolean under the admin key. UserDetailResponse's isAdmin probably now returns an int because the server sends a numeric role. That makes the boolean write wrong or non-compiling, so I switch it to putInt under the same key. I keep the key rather than adding a new one so every reader finds it in the usual place.

Any code that reads the admin key with getBoolean needs a look, because it has to move to an int getter with a sensible default. Otherwise SharedPreferences can throw a ClassCastException, especially on devices that still hold a boolean saved by an older install. The boolean-typed isAdmin in UserDetailResponse also has to become an int. A test should check that after login the stored admin value equals the integer the response returned.